The heart-rate record class is still called ArticleInfo, a name that has nothing to do with what it holds: a measured heart rate, its time, state and comment. That misleads anyone reading the store, history, export or Google Fit sync code. Rename it to reflect heart-rate readings, with no change in behavior.

Every consumer of the store works with ArticleInfo objects: getAll, getRecordAt, getRecent, getRecentByPeriod and insertRecord all hand them out, and readRecord builds them from a cursor. In this settings fragment the CSV export loads all records into articleInfos and writes a header of Time, HeartRate, State and comment, then one row per record. The header says heart-rate data, but the element type reads like a news article. I want the type name to match the domain, so I'm renaming the class to HeartRateRecord and the local list to records. The accessor names are a separate question. getName, getUrl, getDatePublished and getType also come from the article vocabulary, but renaming them would touch far more code, so I'm leaving them alone for now.

Because the rename is purely mechanical, every reference has to follow it: the store, History, FitSync's import and iterator, and the MeasureTest and HistoryTest tests. Other references probably remain in files I still need to check. A compile catches any I miss. The existing tests should keep passing with only their type names updated, which pins down that export, editing, deleting and measuring behave as before.